DeviceLostTask still uses the old discovery-manager names: the store field on the device manager, the active-device getter on the store record, the device's channels map, the static lookup of explorers per channel, and the found-notification method. Those members were renamed elsewhere, so this file no longer builds. It needs to use the current names and keep its lost-device confirmation behaving exactly as before.

Right now the task reads the store through lostVerifier.deviceManager.deviceStore and locks on it. Under that lock it fetches the record for the uuid (skipped when the uuid is empty) and takes record.getActiveDevice(). It probes only when the device is non-null, has nonzero state, and its channels map contains the channel. On a successful probe it notifies every explorer returned by DiscoveryManager2.servicesFor(channel) through notifyDeviceFound. The device manager has since been reworked: the store is now the registry field, the record's accessor is getDevice(boolean), the device's map is routes, the explorer lookup is getExplorersByTransport, and notifications go through onDeviceFound and onDeviceLost. RegistrarService and DeviceFoundTask already use the new names, so I'm following them here instead of adding compatibility aliases on the manager.

The subtle point is getActiveDevice(). I'm mapping it to getDevice(true) on the assumption that the flag asks for the active device. I still need to check the record class to confirm that, because passing false could return an inactive device and then probe something that should have dropped its confirmations. The cast of registry to DiscoveryStore should also be checked against that field's declared type. The empty-uuid branch and the else path through lostVerifier stay as they are. A test should pin down that a device that is active, has nonzero state and lists the channel still gets probed and is announced to each explorer for that transport, and that a missing record or absent route still drops the queued confirmations.